DataRow branches on column value types using the bare numbers 1, 2 and 3. This happens in the LOB no-change marker handling and in the code that renders column values as strings. The StringColumnValue constructor passes the same bare 1. A reader cannot tell which value kind each number means without looking elsewhere, and the numbers can drift out of sync. The type checks should read by name, with no change in behaviour.

At present DataRow compares `getDataType()` against literals. One check, when isAlwaysWriteLob is set, replaces the "<NO_CHANGE>" before-value of a string LOB, and it tests for 1. The branch chain that appends names and values into the StringBuilder tests 1 for string, 3 for reader and 2 for byte array. Only the inline comments tell a reader what each number means. StringColumnValue's constructor also passes a bare 1 to `super`, and that is where the string type number comes from. The numbers are effectively duplicated between the producer and these consumers.

I plan to compare against ColumnValue.COL_TYPE_STRING, COL_TYPE_READER and COL_TYPE_BYTEARR in DataRow, and to have StringColumnValue pass COL_TYPE_STRING to its super constructor. These constants must carry exactly the values 1, 3 and 2, or the branches would silently change meaning. I'll confirm that in ColumnValue.

I keep the existing int comparisons rather than switching to instanceof checks, even though the casts to StringColumnValue and ByteArrayColumnValue suggest that option. instanceof would shift behaviour for any subclass that reports a different type code. The other ColumnValue subclasses probably still pass literals, and I should check them too.

A test should pin down that a StringColumnValue reports COL_TYPE_STRING. It should also show that a LOB before-value of "<NO_CHANGE>" is still replaced with the configured value, and that string, reader and byte-array columns render as they did before.